On the industry video upload screen the type (supplier or buyer) can be set in two places: the choice at the top and the radio row below it. They don't stay in step. If the user ticks Buyer in the radio row, the choice above stays empty, and the video may be stored with the wrong type or none. The industry manager's editor should also show the stored type back in both places, and a new choice made there should be saved. Separately, lesson rows now show the uploader's name, and the lesson-upload test should expect that.

In `IndustryVideoUploadActivity` the two type controls are wired separately. The listener on `selDemandTypeRg` only shows or hides `centerInputLayout`, depending on whether `noWantInputBtn` is ticked. The choice dialog only writes `industryTypeStrList[it]` into `industryTypeTextV`, then refreshes the labels and the submit button. The value that is submitted probably comes from the text choice, through `getIndustryType`. So a user who only ticks a radio button submits a type the screen never recorded. That is the bug in issue 42, item 5.

My fix is to have each control update the other. When a radio button is checked, the listener copies that button's label into `industryTypeTextV`. When a dialog item is picked, the group checks the child at the same index. That second step relies on the group's children being exactly the type buttons, in the same order as `industryTypeStrList`. I need to check this in the layout, including whether `noWantInputBtn` lines up with an entry. Another option is to make `getIndustryType` read the radio group. But the editor has to show the stored type in both places anyway, so syncing the two views keeps either read correct and leaves the submit path alone.

There are some edge cases. If the group is cleared, `checkedId` is -1 and `findViewById` returns null, so the text falls back to an empty string rather than crashing. Checking a button from the dialog fires the radio listener again, which writes the same label back. That is harmless and also sets the input visibility correctly. I still need to look at `IndustryVideoEditActivity`, since it probably extends the upload activity. When it loads a stored type, that type must reach both controls and be sent back on edit.

The test for job 11 drives the whole flow. It ticks `demandSideBtn` on upload and checks that `industryTypeTextV` reads `R.string.demand_size`. It submits, and then checks that the server holds type 2 for the video with "Fresh oranges by the crate". Then it reopens the video from `sameIndustryMgrLayout` through the row's `moreOprBtn` popup and its `edit_video` entry. In the edit activity it asserts that the text and `demandSideBtn` both show the stored buyer type. Next it opens the choice dialog, picks item 0, confirms, and asserts that `supplierBtn` is now checked. Finally it agrees to the privacy terms, taps `editTv`, and waits until the app is back on the manager and the stored type is 1. A small `storedType` helper reads `type` from `myVideo(text)`, where 1 is supplier, 2 is buyer and 0 means not filled in. It wraps any failure in an `AssertionError` so the test shows a clear failure.

Using the same video for both directions checks three things: radio to choice on upload, stored value back into both controls, and choice to radio on edit. It also checks that each of those reaches the server, not only the views. The test needs an import for `IndustryVideoEditActivity`.

Elsewhere in this file, the custom-lesson test waits for the uploaded lesson to replace the placeholder row. Lesson rows now show the uploader's name instead of the title (issue 42, item 3). So the wait should look for a row showing "Demo", the demo uploader, and not title text such as "Fractions with a pie". The other conditions stay as they are: the grade activity is on top and the placeholder row is hidden.